MainActivity no longer builds against the shared base classes it depends on. It still refers to a presenter field and an ad-policy check under names that the rest of the code apparently does not use. The app, and any attempt to start its launcher screen, therefore fails. MainActivity should compile and start again, with login, ad and update behaviour the same as before.

MainActivity extends BaseActivity<MainPresenter> and uses an inherited field, mPresenter. It uses it in inject, initEventAndData (getUserDetail, getUserAccountNumList, getMarketingResult, softUpdate) and refreshAccountList. showInsertAd2 gates the delayed insert ad on AdPolicy.isEnabled(3). Other activities built on the same BaseActivity are being moved to a field named presenter (AiBitchCompressActivity used mvpPresenter before). So the base class probably declares presenter, and MainActivity's references no longer resolve. The AdPolicy call is probably in the same state, and its method seems to be isAdEnabled. I still need to check both against the real declarations before renaming.

The fix is to rename the references, not to add an mPresenter alias in BaseActivity. An alias would leave two names for one object, and the other activities are already converging on presenter. inject keeps its null check, so repeated calls reuse the same MainPresenter. showInsertAd2 keeps its other two conditions and the 1500 ms delay. None of the logic changes, only the identifiers. I should also look for any remaining mPresenter or isEnabled use elsewhere in this file. The check that matters is that the manifest's launcher activity can be built and set up under Robolectric without errors. Drawing its window and printing the visible texts gives a quick confirmation that the screen comes up.